The restart block ScreenContentLambda, which re-invokes FilterHelper.render with its captured arguments, is typed against project-local function and unit wrappers: TwoArgFunction, Callback and UnitValue. Other composable classes in the module are being moved onto Kotlin's standard function interfaces and Unit, and this class has to match them. Otherwise the callbacks it stores and forwards, and the object it returns, no longer agree with what callers and render expect. The wanted outcome is that the class implements, stores and returns the standard Kotlin types, with no change in behaviour.

ScreenContentLambda implements TwoArgFunction. It holds $navigator as a Callback and $onClick, $onLongClick and $this_InitialView as TwoArgFunction. Its constructor takes those same types, and invoke returns UnitValue.INSTANCE after calling FilterHelper.render. The neighbouring classes that change alongside it (AccountRowContent, ActionFunction, ActionLambda3) are moving from local wrappers such as TwoArgFunction, ComposableFunction2, Callback, Action, NoArgFunction and NoArgCallback onto kotlin.jvm.functions.Function0/1/2/3. They also move from UnitValue to kotlin.Unit. If this class keeps the old types, the values it captures and forwards to render probably stop matching render's parameter types, so it has to follow.

The mapping comes straight from the arities. A restart block is invoked with a composer and a changed-flags value, so it takes two arguments and implements Function2. $navigator is a single-argument callback, so it becomes Function1. The three content lambdas become Function2. The return becomes Unit.INSTANCE, because the block runs only for its effect. I change both the constructor signature and the field types so that assignment needs no casts. I also add the imports for Unit, Function1 and Function2.

I am not keeping a bridge between the local interfaces and the Kotlin ones. The sibling classes drop the wrappers outright. An adapter layer would just wrap every lambda twice and leave two type systems side by side. The argument order in the constructor, the field assignments and the render call all stay as they are. Only the declared types change, so the mapping between render's order and field order, including value and changed, is left alone.

Still to check: FilterHelper.render's own parameter types must become Function1 and Function2, or this call stops compiling. Every place that constructs ScreenContentLambda must pass the standard types. Whatever drives the restart has to invoke it through Function2. A test should build the block with stub lambdas and invoke it with a composer and flags. It should confirm that render receives the same navigator and content lambdas, in render's order, and that invoke returns Unit.INSTANCE.